The goods detail page mixes up data when more than one goods page exists. If a second page opens while the first is still around, the first page's shop button, share text and similar actions use the second page's goods, because the most recent load wins everywhere. Sharing also misbehaves because image loading is started off the main thread. Leaving the page during a rotation can crash when request pausing is attempted on an already destroyed activity. The parameters sheet loses which goods it belongs to when the system recreates it. Each page and sheet should keep its own goods throughout.

Right now the fragment keeps mDetailsEntity in a public static field, and the load callback writes into GoodsDetailsFragment.mDetailsEntity. That means every live instance reads whatever goods loaded most recently. Once a second goods page loads with a different shopId, the first page's "to shop" click and share text follow the second goods. The fix is to make the field a private instance field and assign to this.mDetailsEntity. I'd rather do that than clear or save and restore the static value, because per-instance ownership is what the page actually means. Any other code that reads the static field will stop compiling, so I still need to search for those uses.

Two other problems sit in this fragment. The share handler starts a new Thread and calls Glide's into() from it, but into() has to run on the main thread. Using getActivity().runOnUiThread keeps the callback structure as it is. In onDestroyView the code already skips pauseRequests when the activity is finishing. During a rotation the activity can already be destroyed, and Glide.with rejects a destroyed activity, so I'll add an isDestroyed() check as well.

ParamPop keeps the uuid in a field that only its one-argument constructor sets. After the system recreates it with the no-arg constructor, the field is null and "uuid" gets sent as null. Putting the uuid into the arguments Bundle and reading it in loadParam lets it survive recreation. Tests should pin down two things. First, after a second goods page with shopId 7 opens, the first page's shop click still targets its own shop. Second, after the activity is recreated while the params sheet is open, the two calls to goods/params both carry u-88.